The report dialog's view populator is wired through a generic two-argument callback with a vague method name, unlike the rest of the code's two-argument callbacks. It should fit the same shared shape as those, so callers handle it uniformly and the code reads consistently, with no change to the dialog itself.

ReportViewPopulator currently implements BiAction and overrides invoke(Object, Object). The body casts the first argument to a LinearLayout and the second to a Dialog, then fills in the title, explanation and the three share or save rows over shareFiles. None of that logic needs touching. What is off is only the contract: elsewhere, two-argument functions such as the delimiter finder held by PatternInput are typed as Combiner. I want this class on that same interface, so I switch the implemented type to Combiner and rename the override to combine, leaving the casts and body as they are.

Whatever builds the report dialog and calls invoke on this object probably has to move to combine. I still need to check those call sites and any place typed as BiAction that receives the populator. I also need to check whether BiAction has other users before deciding whether it can go. A test should show the dialog gets the same title, explanation and three rows, all acting on the same shareFiles map, when it is reached through combine.